The records under the Mine tab (wrong-question book, learning report, answer history) do not follow what the user actually does in the question bank. A practice handed in from the home tab's smart practice should appear at once in the book, the report and the history. A question in the book should be collectable like any bank question. Redoing a wrong question correctly should clear it from the exams area's wrong list too, and each history entry should open a report with its own figures. Both areas should read one shared record so they never disagree.

Today the records tests rely on whatever the stub server already holds for the Mine screens. The wrong book lists a 2023 paper with questions 5101 and 5105 and a 民事诉讼法章节练习 entry. The learning report shows 民事诉讼法 and 理论法学 rows. setUp only resets preferences. That fixture is a world of its own. Nothing in it ties back to the papers, wrong lists and favourites the exams area works on. A test passing against it therefore says nothing about whether handing in a paper from the home tab ever reaches the book, the report or the history.

I want the tests to start from the exams area's own seed, so both areas read one record. The other changes that go with this make the app and stub probably serve the Mine records from that shared data. So the test needs a helper in Mine, seededRecords, that reloads the "exams" data and empties examFavourites. setUp calls it before every test, because several tests now write: a hand-in adds a report and a wrong question, collecting adds a favourite, and redoing removes a wrong question. Without a reset the results would leak between tests. I considered keeping a separate Mine fixture that mirrors the exams one, but it would drift the moment either side changes, which is the bug itself. The expectations move to the 2019 paper (kept in a PAPER_2019 constant), questions 20101 (right B) and 20103 (right C), the 第二章 刑罚的种类与裁量 chapter, and 刑法 and 宪法 rows in the report. The second user's zero row becomes 民法.

The new end-to-end test logs in a fresh user, 1005, taps 智能刷题 on MainActivity and waits for the exam screen. A new paper opens on its answer card, so the test closes the card first. It taps A on the first question (wrong), opens the card again and hands in. Here the old answer helper does not fit, because it asserts the explanation shows. I split it: tap performs the click and returns the page, and answer keeps the explanation check on top of tap. A small next helper waits for the started activity and follows it. The report must read 本次共6题，答对0题，答错1题，未答5题。.

After the hand-in, the test checks three places. The book must show a 智能刷题 row with 1道. The learning report must show accuracy 0, count 1, keep 1, and a row "刑法, 答题数量 1, 准确率 0.0%". The practice tab of the history must list 智能刷题. Together these pin down that one hand-in updates all three without any refresh beyond reopening.

The existing redo test gains two checks. Collecting from WrongExerciseActivity must toast 收藏成功 and land 20101 in examFavourites, which only works if book questions are bank questions. After redoing 20101 right and 20103 wrong, GetSubjectsWrongExercise keeps only 20103. examWrong must also no longer hold 20101, which proves both areas share the wrong list. The book row then drops to 1道.

The history test now builds the TestReportActivity each entry starts. The paper 9001 must read 本次共3题，答对1题，答错2题，未答0题。 with ring 33. The special practice 9003 must read 本次共4题，答对3题，答错1题，未答0题。 with ring 3. This guards against every entry opening the same or an empty report. The ordering check, where the chapter comes before the 2019 paper and 智能刷题 stays off the papers tab, keeps its meaning with the new names.